The adapter that shows a survey's answer choices sits apart from the other list adapters in the app's tasks package, and its name and listener interface are tied to surveys even though all it does is show a list of options and report a tap. I want it to live with the other adapters under a general name, with a plainly named listener interface. The click dispatcher and every other caller should use the relocated class. Tapping an answer must still reach the survey screen with the chosen option.

Today ClickDispatcher imports SurveyAnswerAdapter from the bare tasks package, while its neighbours (ResultsAdapter, TasteProfileAdapter, WineViewHolder and others) come from app.tasks. Kind 20 is the answer tap. Its constructor stores the adapter as target and the view holder as data. In onClick it reads the adapter's listener and looks up options at the holder's adapter position. It casts the listener to EventDispatcher and that dispatcher's target to SurveyFragment, then asks TakeoverBannerHelper for a message matching the answer's option text. None of that logic needs to change. Only the types it names are moving.

I am adding a new adapter in app.tasks, SelectionAdapter. It keeps the nested view holder name SurveyAnswerViewHolder, so the holder references need only a new outer class. The listener interface becomes SelectionAdapter.Listener. It is empty, a marker only. The dispatcher never calls methods on it, because it casts the listener to EventDispatcher, so an empty interface is enough for that cast to behave as before. I am keeping the field names listener and options, and in onBindViewHolder the adapter still attaches new ClickDispatcher(this, holder). That way constructor kind 20 and its case stay paired. I am also keeping the local variable names in ClickDispatcher so the case body reads the same.

Other code has to follow. Whatever builds the old adapter, probably SurveyFragment, must construct the new one and implement the new Listener type. The old class in the tasks package probably goes, so any remaining import of it needs a look. ReviewCallback and ReviewExpandAdapter still come from tasks, and I am leaving them alone. A test should bind a few options, tap a row, and check that SurveyFragment's takeover lookup receives that row's option.